After the camera takes a photo, the screen that shows the result cannot get at its controls through the camera binding. That screen needs the blackout layer, the result photo and the retry and save buttons so it can show the shot and let the user retake or keep it.

Right now CameraBinding wraps the root ConstraintLayout and holds references to the CameraView, imageFive and the bottom overlay, which are all handed in through the constructor. The result-of-shot views are not held anywhere. These are the blackout view, the ImageView for the result photo, and the retry and save buttons. So the screen using the binding has no typed way to show the captured image or react to retry and save.

I'll add four public final fields and fill them in the constructor by calling findViewById on the root, using the R ids blackout, result_photo, retry_take_button and save_photo_button. I'm not widening the constructor signature with four more parameters, because that would break every existing caller. The cost is that a missing id gives null, not a failure at construction. So the layout resource needs a look to confirm that all four ids exist, with result_photo being an ImageView, and the calling screen needs wiring for visibility and clicks. A test should inflate the layout and assert that all four fields are non-null, and that resultPhoto is an ImageView.